The Twitter login success path casts the session's auth token to TwitterAuthToken before reading its token and secret. The cast adds noise and needs an extra import. The result handed back to the caller must stay exactly the same, with accessToken, extendParam1 and extendParam2.

In the success callback, TwitterLogin builds a HashMap with three entries: accessToken from the token, extendParam1 from the secret, and extendParam2 from the user id turned into text. For the first two it casts session.getAuthToken() to TwitterAuthToken, and that cast is the only reason the TwitterAuthToken import is there. The session's getAuthToken() probably already returns a type that exposes token and secret, so the cast probably adds nothing. I still need to confirm that return type against the SDK version in use before I drop the cast and its import. This fits the small tidy-ups being made next to it in FacebookLogin and LoginForeground.

The dialog dismissal, the user id handling and the map keys stay as they are. There are no new edge cases. A null auth token fails the same way it did before. A test should check that the map keys and values are the same as before.